The title/subtitle column keeps a second name for the plain modifier companion just for the spacer, with a comment saying this stops the spacer from taking the column weight. That is misleading and only adds noise. The column should be simpler to read and behave exactly as it does today.

Right now `modifierCompanion` and `spacerBase` are both set from `f_2.a_2.x` in one chained assignment. The weighted modifier for the column goes into its own variable, `weightedModifier`, from `v0_2.a_2.a(columnScope, modifierCompanion, 1.0F, false, 2, null)`. So `modifierCompanion` is probably never changed by that call, and the alias guards against nothing. The comment reads as if passing `modifierCompanion` to the spacer would apply the weight. It would not, unless something in the body reassigns `modifierCompanion`. I still need to read the body between the declaration and the subtitle branch to confirm that nothing does.

Once that is confirmed, I will drop `spacerBase` and its comment, declare `modifierCompanion` directly, and pass it to `a1_2.l(..., 2)` for the spacer. Renaming `weightedModifier` is not needed, because its name already shows the split. The subtitle branch and its comments stay as they are, so a title shown alone still has no spacer. A test should check that the spacer still gets the unweighted modifier with the same size argument, and that a title with no subtitle still renders without the gap.